In ManySocketGetHandler's OPPowerSocketGet branch, the decoded payload string is held in a local called `temp`. The name hides that the socket status is parsed from this payload and not from `jsonStr`. Rename the local so a reader can see which string feeds `onParse`, with behaviour unchanged.

Right now the handler decodes `msgContent.pData` with `DataDecoder.bytesToString` into `temp`. It then checks `jsonStr != null` and `msgContent.str.equals("OPPowerSocketGet")`. If no `socketStatus` exists yet it creates a `ManySocketStatus`, calls `onParse(temp)`, and passes the status to the listener. The comment already warns that the status comes from the raw payload bytes and not from `jsonStr`, but `temp` says nothing, so the two strings are easy to mix up. I'll rename it to `payloadJson`. That keeps the payload origin in the name and matches naming fixes going into nearby classes.

This is a rename of one local with two uses, the declaration and the `onParse` argument. Nothing else changes. The null-check on `jsonStr`, the `equals` call that throws if `msgContent.str` is null, and the missing callback for other config names all stay as they are. No new test is needed beyond existing coverage. A check that `onParse` receives the decoded `pData` content, not `jsonStr`, would pin the intent down.